The camera skill screen no longer lines up with the rest of the app. The discovery and message code has been reorganized and given clearer names. This screen still points at the old locations and names, and it still overrides a pull-to-refresh callback whose name says nothing about what it does. It needs to build against the reorganized code and read clearly. Behaviour must not change: the new-skills marker, the empty and error handling, pull-to-refresh reloading and the tab titles should all work as they do today.

Today the activity sets up a handler and a list of skill types, then writes "pre_key_has_new_camera_skill" as true through MessageManager.putBoolean, then calls loadCameraSkills. It does the same in onNewIntent when the action is "NEW_CAMERA_SKILLS". Pull-to-refresh goes through an OnRefreshListener whose override is called a(), and that override only calls loadCameraSkills. The network callback sends FEED_EMPTY when the error code is "1001". Otherwise it sends FEED_REFRESH with response.getTypeList(). The handler dismisses the loading view and ends the refresh. It treats a null or empty list as an error, and otherwise builds one title per category, in list order, so tab i and page i match.

The need comes from elsewhere. MessageManager now lives in a message.data package. The skill category model is CameraSkillCategory under discovery.cameraskill, next to CameraSkillTypeFragment, which this screen probably uses for its pages. The pull-to-refresh listener's method is now onRefresh. Other classes are getting the same treatment; the banner view, for example, swaps obscure ad and image-option names for descriptive ones. So this activity has to follow: update the imports, the list and generic types, the listener override, and the preference call, which is now MessageManager.saveStatus.

I could leave the old names alive as aliases or thin wrappers so this screen keeps compiling untouched. The code argues against that. Two names for one model or one preference call would drift apart, and the point of the cleanup is that a reader sees onRefresh and CameraSkillCategory rather than a() and a type that no longer describes what it holds. Renaming at the call sites is mechanical, and the compiler checks it.

The risky spots are the ones the compiler won't fully catch. The FEED_REFRESH branch casts msg.obj unchecked. It only stays correct if response.getTypeList() really returns CameraSkillCategory items, so the response class needs a look and must change in step. The @Override on the refresh method is useful here: if the listener interface hadn't been renamed, onRefresh would fail to compile instead of silently never being called. saveStatus also has to write the same key with the same boolean meaning as putBoolean did. Whatever reads the marker for the new-skills badge must still see it, so I still need to check that it uses the same preference store.

Nothing else in the flow should move. The "1001" check, the null-or-empty guard that keeps pull-to-refresh visible for a retry, the typeCount-sized title array, and the rule that the marker is written before loading all stay as they are. getName() on the category has to keep returning the tab label. Any other screen that still imports the old MessageManager package or the old skill type needs the same update, or the build breaks.

A test should check these things:
- Opening the activity, and delivering a "NEW_CAMERA_SKILLS" intent, both leave the marker true and start a load.
- A "1001" response leads to the empty state.
- A null or empty category list leads to the error path with refresh still available.
- A non-empty list produces titles that match the categories' names in order.
- Triggering pull-to-refresh calls loadCameraSkills again.